Saving the proxy settings overwrites the user config file in place. If something reads the file while it is being written, or the write is interrupted, the reader can get a truncated or half-written JSON file. The file on disk should always be either the complete old version or the complete new one.

Right now the save method builds a JSON tree (root, with a proxy object holding port, bypassHosts, bypassLocalAddresses and the rest) and hands file.toFile() straight to JSON.writerWithDefaultPrettyPrinter().writeValue. That truncates the target first and then streams the bytes in. Anyone reading during that window, or after a crash partway through, sees a partial document and probably fails to parse it. Locking would only help readers that honor the same lock, and the real need is that the visible file is never incomplete.

So I write the tree to a temp file created with Files.createTempFile in file.getParent(), using FILE as the prefix and ".tmp" as the suffix. Then I move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The temp file has to be in the same directory, because an atomic rename generally only works within one filesystem. If file.getParent() can be null, for example with a bare relative path, createTempFile would be handed a null directory, and I still need to look into whether that case can happen here. If the write throws, the temp file stays behind. A test should save twice and check that the file parses to the latest settings.